Several comments in the download code point at identifiers that the code does not use. They mention DIRECTORY, DOWNLOAD_DIRECTORY and VideoRecord, but the code beside them works with Constants.DOWNLOAD_PATH, and the record type is now called DownloadItem. Anyone reading these notes about directory creation, path joining and argument order is sent looking for names that aren't there. The comments should name the real identifiers so they stay useful.

In DownloadFragment, the directory-creation comment says that mkdir only creates the last level, so the parent of "DIRECTORY" must already exist. The path-joining comment says the file name is appended to "DIRECTORY" as a plain string, so it must end with a separator. Both code paths build their File from Constants.DOWNLOAD_PATH, so I'm replacing DIRECTORY with DOWNLOAD_PATH. The argument-order note above enqueueDownload still says VideoRecord takes format before fileName, and that type should now be named DownloadItem. BrowserActivity has the same mkdir note with DOWNLOAD_DIRECTORY, which I'm changing to DOWNLOAD_PATH so both files read the same.

This touches comments only. The mkdir call, the isInsideDirectory check and the YoutubeDownloadData argument order all stay as they are, so behaviour does not change and no test is needed. I'm keeping the separator and "../" example because it still describes how DOWNLOAD_PATH is joined. It would be worth grepping for any other leftover references to DIRECTORY or VideoRecord in comments and fixing them too.